The generated XMLBeans interfaces, MXScopeCodeDocument among them, look up their schema types by handle names that no longer match the compiled type system they load. The lookups fail during static initialization, and the classes become unusable. Each interface should resolve its type against the current type system.

Today MXScopeCodeDocument sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sFFED902365EAC4CA4EAEB85FBA251F82" through its own class loader and calling resolveHandle("mxscopecode1692doctype"). The handle's suffix probably stopped matching when the schema metadata was recompiled. The same thing applies to many sibling interfaces: MXScopeCodePropertyType, the ellipsoidAlt trio, CodeDefinitionType, CodeListDictionaryDocument, the MLTemporal types, MXSupportFileDocument. A lookup that throws makes class initialization fail, and every later use of the interface fails with it. That is why all of them have to move together.

I keep the type-system name and the class-loader lookup exactly as they are. I only replace each handle with the one the current metadata defines, which for this class is "mxscopecode8b87doctype". A test should load every affected interface and check that each `type` field is non-null and carries the expected element or type name. That catches any handle I miss.